Two small problems with the CodeCanvas problem report. Its "Client details" line shows the IDE's general display name instead of the version the dev environment actually runs. The new-issue link is also fixed to the public tracker, so the report flow can't be pointed at a local or test server. Both need fixing.

The report text in SpaceGatewayReport fills "Client details" from ideVersionDetails.displayName. That gives the product's name, not its version, so the line tells a reader little beyond what "Client build" already hints at. I'm switching it to versionDisplayName. That field probably still needs a check in the ideVersionDetails type to confirm it exists and reads well next to the build line. The build line itself stays as it is.

The URL builder starts from a hard-coded tracker base and then adds the encoded params plus the raw "&c=Type+Report" suffix. I'll read the base from a JVM system property, gateway.codecanvas.report.issue.url, and fall back to the current address. A property is the lightest way to redirect to a local server for testing without a settings UI. The extra params are appended after toExternalForm, so an override base that already has a query string could end up with odd joining. A test should cover two cases. With no property set, the URL must stay the same as it is now. With the property set, the URL must use the override base and still carry the params and the literal "+" suffix.